Many view lookups across the app still cast the result of findViewById or a view holder's getView to ImageView, TextView or a custom view type, even though the call already returns the type it is assigned to. These casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In HomeFrm's banner adapter, instantiateItem inflates the banner layout and passes (ImageView) view.findViewById(R.id.iv_icon) to GlideUtils.setUpDefaultImage. The same pattern shows up in the list adapters, which cast helper.getView(...) to ImageView or TagFlowLayout, and in UserDialog, UpdateDialog and StartConsultDialog, which cast findViewById to TextView or KeyValueView. View.findViewById, and probably these helpers' getView, are generic, so the target type is inferred and the casts add nothing. The fix is to drop each cast and leave the call as it is. When the cast goes, an ImageView import can become unused, as it does in SystemNotificationActivity, so I remove it there.

For a direct argument like the banner call, inference uses the parameter type of setUpDefaultImage. That works only if the method is not overloaded in a way that makes the call ambiguous, so I should check GlideUtils and confirm it compiles. Nothing changes at runtime, because the compiler emits the same cast either way. A build plus a quick look at the banners, the lists and the dialogs is enough to check it.